The page coroutine classes still refer to unclear helpers: a `lambdas.SuspendLambda` base and an `io.sentry.config.a_2.y` call that checks the incoming result. Readers can't tell what these do. They should use the standard Kotlin coroutine types and calls that these helpers probably correspond to, so the code is readable and easy to check.

`PageRefreshCoroutine` extends `SuspendLambda`, imported from `lambdas`. Its `invokeSuspend` starts with `io.sentry.config.a_2.y(obj)` and then launches an `UpdateCoroutine` through `CoroutinesKt.launch` with mask 3. That first call sits where a coroutine normally rethrows a failed resumption result, so it is most likely `ResultKt.throwOnFailure` under an unclear name. I'll switch the import to `kotlin.coroutines.jvm.internal.SuspendLambda` and call `kotlin.ResultKt.throwOnFailure(obj)` directly. I'll keep the launch call and its mask comment as they are.

The same swap has to go into the sibling page coroutines: merge, load and sync. Merge and sync also move `IntState` to `androidx.compose.runtime`. The view-model coroutines move to `Continuation`, `Unit.INSTANCE` and `NoWhenBranchMatchedException`. I'd still check that `invokeSuspend` matches the real `SuspendLambda` signature. A test should confirm that a failed result passed to `invokeSuspend` throws before `launch` runs. A successful one should still launch exactly one `UpdateCoroutine`.